The book spectrum view model no longer builds against the current shared utility classes. The JSON helper's singleton, the shared-preferences JSON writer and the file delete helper are now reached under different names, so every call here fails to compile. That blocks the module and everything that depends on it. The view model should use the utilities' current API and keep its behaviour. The tree bean must still be cached per tree so other screens can read it back with `getString`, and the uploaded head image must still be deleted only after the server accepts it.

Right now this view model reaches the JSON helper through `JsonUtils.instance`. It uses that for every `toJson` in the logging calls and for the `fromJson`/`toJson` round trip that turns the pedigree cepu response into a `ZaldaNorCepuCallbackBean`. After loading the tree it caches the tree bean with `SpUtils.putJson` under `"module_main_family_tree_bean_" + treeId`. It records the selected tree id with `SpUtils.putString`. After a successful head image upload it calls `FilePathUtil.delete(path)` and then `saveCardInfo("head_1", ...)`. The utility layer now exposes its singleton as `INSTANCE`, which is probably a language-level singleton. The dedicated `putJson` and `delete` entry points are gone, so none of these call sites resolve.

The cause is purely a change in the helper API, not a logic bug here. So the fix should be a mechanical rename that keeps every call's meaning. `JsonUtils.instance` becomes `JsonUtils.INSTANCE`, `FilePathUtil.delete` becomes `FilePathUtil.deleteFile`, and the tree bean cache is written with `SpUtils.putString`. I could also have wrapped the helpers in a local adapter that keeps the old names. But that would hide the migration and leave this file alone on a different vocabulary from the rest of the project, which is moving to the same names. Direct calls are simpler and easier to grep later.

The JSON cache needs the most care. The value is already a JSON string produced by `toJson`, so storing it with `putString` should be equivalent to what `putJson` did. I still need to confirm that `putJson` did not add any wrapping or encoding, because any such prefix would make old cached values unreadable through the new path. The reader elsewhere in the project gets this key with `SpUtils.getString` and parses it into `TreeBean`, so a plain string write is exactly the pairing it expects. The selected tree id is written right after with the same `treeId`. Both values must keep coming from one selection, because the reader builds the bean key from that stored id.

For the file deletion I should check that `deleteFile` takes a path string and quietly ignores a missing file, as `delete` presumably did. If it threw instead, the following `saveCardInfo` call would never run and the card would not reload. The ordering stays the same. Deletion happens only inside the success branch, before the URL is saved as `head_1`, and on failure `showError` shows the server message while the local file is left alone.

Other view models and fragments use the same helpers and must move in step, or the module still will not compile. That covers the location view model that reads the tree bean, the create view model, which also uses the renamed activity-stack helper, the detail-add view model and the tree fragment, which also uses the renamed screen, keyboard, image and shared-preferences helpers. There are probably more call sites to find with a project-wide search for `JsonUtils.instance`, `putJson` and `FilePathUtil.delete`.

A test should pin down four things. A tree bean written by the tree load can be read back with `SpUtils.getString` under `"module_main_family_tree_bean_" + treeId` and parsed into an equal `TreeBean`. The cepu round trip still produces a bean whose `setGlobalInfo` runs before the background loads. A successful head upload removes the local file and then triggers `loadCardInfo` for the current card. A failed upload keeps the file and surfaces the message.